ThrowsViewModel and several other view models import the shared screen-state types under local aliases such as ContentScreenData and LoadingState. One type goes by different names in different files, which makes the code harder to read and search. Every view model should use the types' real names.

ThrowsViewModel imports com.fenvilin.android.screens.base.ContentState as ContentScreenData and ScreenState.Loading as LoadingState. It uses those aliases to seed stateLiveData and to wrap ThrowsScreenState when it sets the content. Other view models use the same aliases. Some also rename EmptyState to ErrorScreenData and ScreenState itself to PlayersUiState. So a search for ContentState misses its call sites, and PlayersUiState suggests a type that does not exist.

I am dropping the "as" clauses and using ContentState and Loading directly. Keeping the aliases and only renaming them consistently would still hide the real types. In ThrowsViewModel nothing else named ContentState or Loading appears among these imports. I still need to check the rest of the file's imports for a clash, because a clash is the only real reason to keep an alias. In the other view models I also update comments that mention LoadingState, and I remove the now-unused BannerState and CommunityConnectionsScreenState aliases. This is a pure rename, so behaviour should not change. A clean compile plus the existing view-model tests, which check the initial Loading value and the emitted ContentState, should be enough.